The permission list requested at startup in MainActivity is built from hand-typed permission name strings. A typo in one of them would compile fine and only show up as a permission that is never granted at runtime, and nothing links these names to the platform definitions. Please make the requested permissions refer to the platform's own permission names, so mistakes are caught at build time and the code reads more clearly.

Right now MainActivity fills requiredPermissions with literal strings such as "android.permission.READ_MEDIA_IMAGES" and "android.permission.ANSWER_PHONE_CALLS". On API 33 (TIRAMISU) and above it asks for the media read permissions plus phone state and contacts. Below that it asks for external storage read/write, answer calls, phone state and contacts. It then passes the array to Dexter. The values are correct today, but the compiler cannot check them and an IDE cannot navigate from them.

I'll import android.Manifest and switch each literal to the matching Manifest.permission constant. The constants resolve to the same strings, so the arrays Dexter receives, the API-level branch and the permissions in each branch stay exactly the same. I'm not making this a static shared array, because the SDK check has to run at runtime. The catch is that READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are only defined when compiling against API 33 or later. The branch already exists, so the compile SDK probably already meets that, but I'll confirm it before building. Nothing else should need to change. A useful test would check that on each API level the array holds the same permission strings as before.